The background thread that sends queued requests misbehaves when something goes wrong. A response with no code crashes the success check, and any exception makes the loop retry at once with no pause, which can spin hot and flood the logs. Failures should be logged and handled calmly, at the normal pace.

In the run loop of SendRequestThread, a request that needs no sync has its result checked with result.getCode().equals("200"). If the code is null, that throws a NullPointerException. The exception goes to the broad catch, which only prints the stack trace. The normal sleep(50) sits inside the try, after the work, so an exception skips it and the loop starts the next pass right away. If the failure repeats, for example with a bad entry or a null code every time, the thread spins at full speed and floods stderr. I'll flip the comparison to "200".equals(result.getCode()) so a null code is simply logged as "Request failed!".

For the pacing, I'll add a sleep(50) inside the catch as well, wrapped in its own try. A finally block looks neater, but it would sleep twice on the success path. Moving the sleep outside the try would need a separate InterruptedException handler anyway. The nested catch swallows InterruptedException the same way the outer catch does today. That doesn't make interruption worse, but it may deserve a look later. A test should check that a null code is logged as a failure and not thrown, and that a loop that keeps throwing still waits between passes.